The binding class for the menu's achievement card is named `build`, which gives no hint that it is a view binding. In this file it is imported under an alias just to get a readable name. It should carry a descriptive class name so callers can refer to it directly and clearly.

Right now the achievement card binding is a class called `build`. Its static `set` binds an already inflated MaterialCardView and looks up `achievement_count` on it. `MenuFragmentBinding` stores the result as `achievementCountGroup`. This file hides the name with an import alias, `build as MenuAchievementsBinding`. That works, but it is a workaround. Anyone reading `MenuFragmentBinding`, or any other user of `build`, sees a name that reads like a verb, not a type. The fix is to rename the class itself to `MenuAchievementsBinding`, which also moves its file. Keeping aliases at every use site would leave the confusing name in place.

The rename covers the class declaration, the private constructor, the return type of `set`, and the `new` expression. In `MenuFragmentBinding` it covers the field type, the constructor parameter, the local inside the inflate path, and the comment that mentions `build.set`. Here the alias import becomes a plain import under the same name, so the code below it is probably untouched. I still need to search for any other references to `build`. Behaviour does not change, so the main check is that the project compiles. If a test exists, it should confirm that `set` still returns a binding whose root and `diff` are the same card.